The service-call screen's view model no longer compiles against the current data layer. The selected-menu model and the service request call now take different parameter names. The service call and staff-call flows need to build and send requests correctly again, with their behaviour unchanged.

In ServiceCallViewModel, the entry added to `_selectedMenuList` is a SelectedMenu built with `name`, `optionsGroup` and `haveOption`. The model now expects `menuName`, `options` and `taxFree`. The payment code filters on `it.taxFree`, which supports that. Both `repo.requestService` calls pass `menuList`, but the repository parameter is now `selectedMenuList`. I only rename the named arguments and keep the same values: the menu's id and name, count 1, price 0, null options. `haveOption = false` becomes `taxFree = false`. That is a different meaning, not just a new name, so a service item should count as taxable. I should confirm that default is right and not just carry the false over.

The staff call still sends null, as its comment says, and the order request sends the live list. The fragment also needs matching updates: the new two-argument `observeT` lambdas and the `onFail` callback name. A test should check that `addMenu` emits a SelectedMenu with count 1, price 0, null options and taxFree false. It should also check that the staff call passes null to `requestService`.